Several adapters and activities use placeholder names that hide what the values mean. The picture grid adapter names its constructor list `datas1` and each item `s`, even though each item is an image path or an empty placeholder. Other screens have the same problem, with names such as `strList1`, `position1` and a bare `s`. The goal is a rename-only cleanup so the code reads clearly. Behavior must stay exactly the same, including the adapter sharing the caller's list.

In PicturAdapter, the constructor takes `datas1` and passes it both to the CommonAdapter super constructor and to `mSelectPath`. The comment there points out that `mSelectPath` is the caller's own list, so deleting from it changes the caller's data. `convert` receives each element as `s`. It uses `s` to choose the placeholder image when the string is empty. Otherwise it loads `s` directly when it contains "http" and with a "file://" prefix when it does not. The delete handler then removes every entry equal to `s`, stepping back with `i--` after each removal. The name `s` tells a reader nothing. Calling it `path` fits every one of these uses.

I am keeping this a pure rename: `datas1` becomes `datas` and `s` becomes `path`. I am not fixing the shared list reference or the `contains("http")` check, because the caller probably depends on seeing the deletions in its own list. Since `s` is final and captured by the click listener, the listener has to use the new name too. The other screens get the same kind of renames, and I need to make sure each one compiles with no leftover references. To test this, deleting an item should still remove every matching path from the caller's list. Empty strings should still show `pic_tu` with the delete button hidden.